In SaveStatementsDialog, saveTheData(name, schema) tracks "a table must be created" in two places: a local flag and the m_bTableCreatePending field. Both get set together. This double bookkeeping is confusing and invites drift. Only one source of truth should decide whether CREATE TABLE runs, and behaviour should not change.

Today saveTheData(name, schema) declares a local bCreateTable set to false. When there is no target, or the name or schema differs, it builds a new PerformanceData through ControlFileManager.register and sets both bCreateTable and m_bTableCreatePending to true. It then calls saveTheData(bCreateTable || m_bTableCreatePending) and clears the field. The local flag is only ever true in the same branch that also sets the field. So the OR always equals m_bTableCreatePending alone, and the local is redundant.

I'll delete the local and pass m_bTableCreatePending directly. I won't drop the field instead, because the field does real work: if saving fails after the target is registered, the field stays true, because the clearing line is never reached. A retry with the same name and schema then skips the new-target branch and still creates the table. A local can't carry that across calls. The same cleanup applies to the other saveTheData variants, doCreate and bCreatingTable, and the comment that refers to bCreatingTable needs rewording. A test should check three cases: a new target triggers create, a failed-then-retried save still creates, and an unchanged target after a successful save appends.